The core service gets its app version from `Alaska.getInstance().getVersionName2()`. That may not be the app's actual version name, so the version reported to BbmCore can be wrong. The core should be given the app's real version name.

When `NativeServiceLayer` creates the `BbmCoreService`, it reads a version string from `Alaska.getInstance().getVersionName2()`. It logs that string as "Setting BbmCore app version as %s" and passes it to `setAppVersion`. The meaning of the "2" suffix is unclear. It probably does not return the plain version name, so the core may get an off-format or wrong string. The fix is to call `getVersionName()` on the same instance and leave the logging and `setAppVersion` calls around it untouched. I'm not adding any reformatting at this call site. If the core needs a particular shape, that belongs in the accessor.

Several other call sites that reach through `Alaska` are being repointed at the same time, such as `getUserProfileManager()` and `getConversationPane()`. Some of these may affect whether `getVersionName2` is still called anywhere, and that still needs a look. A test should confirm that the string passed to `setAppVersion` is exactly what `getVersionName()` returns.